The DI factories in app.di are typed against unclear, opaque names. The provider interface is `e0.a.a`, and the null check on provided values is `c0.f.a.c.h0.i.o`. No reader can tell what these are, and IDE navigation and tooling can't connect them to the standard injection API. The factories should use the standard `javax.inject.Provider` contract and Dagger's own null-check helper, with behaviour unchanged.

Today PageComposerFactory implements `e0.a.a` and holds two dependencies typed as `e0.a.a<PreferencesStorage>` and `e0.a.a<PageFileStorage>`. On get() it pulls both, constructs a new PageComposer, and passes the result through `c0.f.a.c.h0.i.o` before returning it. Its shape is a Dagger provider and a checkNotNullFromProvides call, but the names hide that. So I'll switch the implemented interface and the field and constructor parameter types to `javax.inject.Provider`. I'll also replace the null check with `Preconditions.checkNotNullFromProvides`. Renaming the class or restructuring it as a Dagger-style create/provide pair would be the other option, but that would touch every call site in AppComponent. Keeping the constructor signature identical in arity and order limits the change to types.

The same edit has to go into SimpleComposerFactory and DocumentProcessorFactory, and into AppComponent's provider fields, which also need `DoubleCheck` for scoped bindings. Any other factory still referencing `e0.a.a` or the old check probably needs the same treatment; I'll grep for them. The implemented `Provider` stays raw, matching what the class had. A test should pin down that get() returns a fresh PageComposer built from the two provided dependencies each call. It should also check that a null from construction would still fail loudly, so the null-check behaviour is preserved.